When thumbnail-tap-to-play is turned off on the cover video player, the cover image still captures taps. The player underneath never receives them, so its normal touch handling stops working. The cover should only take taps while thumbnail play is enabled.

The cover view is created lazily and given an OnClickListener that leads to startPlayLogic(), probably only when mThumbPlay is true. Attaching a click listener makes the view clickable, and the cover is added full size over the player. So it consumes every tap whether or not thumb play is on, and the player below sees none of them. Making the listener return early is not enough, because the view still absorbs the tap. The view has to stop being clickable so touches fall through.

I can set clickable to mThumbPlay when the cover is built. That call must come after setOnClickListener, since attaching the listener turns clickable back on. setThumbPlay can also run after the cover exists, so it should update clickability when mCoverImage is non-null. If the cover does not exist yet, creation picks up the current flag. A test should check that with thumb play off, a tap reaches the player and playback does not start. With it on, a tap should start playback. Toggling the flag after the cover exists should change this behaviour.